The download store's transaction classes, TaskSaveTransaction among them, are written against the single-letter Realm names (r, r.a_2, a(...)) instead of the public Realm API. The code is hard to read and breaks against the real library. It should use Realm.Transaction and its named methods, with unchanged behaviour.

Today TaskSaveTransaction implements r.a_2 and overrides a(r realm), which calls realm.a(this.task, new ImportFlag[0]). Nobody can tell from those names what the write does. The class comment says the task is stored as given with no time stamped, so the single-letter call is probably the upsert, copyToRealmOrUpdate. I am switching the import to io.realm.Realm, implementing Realm.Transaction, and renaming the override to execute(Realm realm). I keep the empty ImportFlag array so the call matches the same overload as before. I leave the task field and constructor alone and add no timestamping here, because the comment rules that out.

The sibling transactions need the same treatment or they will not compile against the real library: segment save, create, progress, the two delete kinds and the results deletes. The dialog builder has the same problem. A test should save a task and then save a changed copy with the same key. It should find exactly one row with the new values, and no time fields set by this class.